When watching a series in PlaybackActivity, the episode bar lets a viewer step to the next episode. The "选集 ▾" episode picker next to it does not reliably bring up a list and switch playback to the episode the viewer taps. Picking an episode, for example episode 3, should play it and update the bar to "第 3 集". Leaving should remember that episode as the series' resume point.

The series mode today loads a series (seriesId, feedSrc "series"), shows "回家的路 · 第 1 集" in seriesController.titleView, and playNextEpisode moves on to episode 2. On pause, the pid at currentIndex is written to the "series_progress" preferences under uid + ":1:pid". The picker behind seriesController.selectView is the missing piece. Tapping it should open a dialog listing the episodes by number. Choosing one should jump the feed to that episode's item, so that currentIndex, the title and the playing item all move together. The saved progress then follows, because the pause path already stores feedItems.get(currentIndex). I prefer making the picked episode the current item over merely swapping the title, since that keeps resume correct with no extra bookkeeping.

The test should extend the existing ordered-playback test rather than add a new one, so that it covers a realistic sequence: start on 1, go next to 2, then pick 3 from the dialog. It clicks selectView, finds the exact text "3" in ShadowDialog.getLatestDialog()'s decor view, and taps it. It then waits for the title to read "第 3 集". Finally it checks that the stored resume pid is the one at currentIndex once the title reads "第 3 集", rather than the one read after episode 2.